The settings screen has fallen behind the rest of the app. It still reads and clears the login token and the user identity through the old cache helper. It also reaches the event poster and the backend service through accessors that other screens no longer use. As a result, logging out from Settings may not clear the token that the network layer actually sends, and the screen is out of step with its neighbours. Bring Settings in line with the shared account store and accessors used elsewhere. Logout, editing the introduction, editing profile fields, and the identity-dependent introduction row should all behave as before.

Settings touches account state in several places. The logout handler calls `CacheHelper.getInstance().saveToken(null)`, clears `App.getInstance().userInfo`, and posts a user-info update through `EventPoster.instance`. It then finishes all activities, resets the JPush alias and opens the identity chooser. The introduction edit and the profile edit both go through `ServiceFactory.service` and post updates the same way. The view setup decides whether to show the introduction row from `CacheHelper.getInstance().getIdentity()==1`.

Other screens have already moved on. `MyCarListActivity` checks the token via `AccountManager.getInstance().token` and calls `ServiceFactory.getService()`. The case search fragment builds its loader from `ServiceFactory.getService()` instead of the old `ApiManger`. The new `ServiceFactoryTest` saves and clears the token through `AccountManager` and expects the service to answer `tokenInvalid` once the token is null. If Settings keeps writing through `CacheHelper`, logout can leave the token the service reads untouched. That is the real risk, beyond the naming drift.

I'll swap the references in place rather than add forwarding shims on the old names. The import becomes `AccountManager`. `saveToken(null)` and `getIdentity()` go through `AccountManager.getInstance()`. Every `EventPoster.instance` becomes `EventPoster.getInstance()`, and both service calls use `ServiceFactory.getService()`. The arguments stay as they are: user id and introduction for `editTechnician` with the rest null, and the full params object for `editUserInfo`. The success handlers keep their current behaviour. The introduction path still only patches the introduction on a cached user info that may be null, and the profile path still copies fields, reassigns `app.userInfo`, calls `initData()` and then posts. The two `.compose(RxSchedulers.applySchedulers...)` steps need a careful look. `MyCarListActivity` calls `applySchedulers()` with no explicit type argument, so I have to make sure whatever form I write here matches how `RxSchedulers` declares it and actually compiles.

On edge cases, logout must still null the token before the activity stack is torn down, so nothing restarted afterwards sees a stale token. The identity check is a strict equality with 1, and anything else hides the row. That condition has to read from the same store that login now writes to. Otherwise a technician might stop seeing the introduction row.

Besides this file, the remaining callers of `CacheHelper`, `EventPoster.instance`, `ServiceFactory.service`, `ApiManger` and the `launcher.start` style need the same treatment; `UserCenterFragment` has already had it. For tests, the service-level behaviour is already pinned by `ServiceFactoryTest`: log in with an SMS code, save the token, read user info, clear it, and get `tokenInvalid`. A wrong code must also be refused. A useful addition would assert that after the Settings logout path the account store's token is empty, and that a following `getUserInfo` returns `tokenInvalid`.